The private helper in PersonalizationBaseFragment that reports the first visible RecyclerView position has a misspelled name ("Fist" where "First" is meant). It works, but the typo makes the code harder to read and to search for. The helper should be spelled correctly at its definition and at every call site, with no change in behaviour.

The helper getFistVisibleItemPosition reads the RecyclerView's layout manager, checks whether it is a GridLayoutManager, and returns a first visible position that defaults to 0. It has two callers. The swipe-to-refresh check compares its result with 0 and also requires the first child's top to be exactly 0 before enabling. The load-more check adds the child count to it and compares the sum with the layout manager's item count. The only problem is the misspelling, and it makes the method easy to miss when someone searches for "First".

Because the method is private, renaming it to getFirstVisibleItemPosition affects only this class. I need to change the declaration and both call sites. Subclasses cannot call a private method, but I should still run a quick search to confirm nothing else uses the misspelled name. The method body, the comment about GridLayoutManager extending LinearLayoutManager, and both comparisons stay exactly as they are. This is a pure rename, so it needs no new test. Any existing tests for the refresh-enable and load-more conditions should pass unchanged.